The badge code uses names that hide what they mean. The per-badge flag that marks a badge as a reset badge is called aesFlag, which reads like an encryption setting and is easy to confuse with the DESFire AES fields beside it. The badge writer's erase operation is called changeKeys, although the configuration screen uses it only to erase a badge. I want both to carry names that match their roles, with no change in how badges are read, written or erased.

Today the tap handler reads the badge's settings into a Config. If the badge's id matches this installation's id, it checks aesFlag. When the flag is set, writing is disabled with BADGE_TO_RESET_READERS; otherwise the button offers UPDATE_BADGE. In both cases canErase becomes true. A foreign badge with aesFlag set and id -1 is labelled "GLOBAL RESET BADGE". Outside creation mode, onCreateResetBadge does nothing unless canErase is true, and then it calls badgeWriter.changeKeys(). The comments already have to explain that aesFlag means "reset badge" and that changeKeys means "erase", which shows the names are misleading. Adding more comments would leave every other reader of aesFlag with the same confusion, so I prefer to rename: the Config field becomes resetBadge and the writer method becomes eraseBadge.

The rename has to reach every use. That means the Config field declaration, the copy constructor, the writer class, and any other code that sets the flag or calls changeKeys. I still need to check writeXml and the matching reader. If the persisted tag or attribute comes from a literal string rather than the field name, it should stay as it is so that saved configurations still load. Behaviour must not change. A test should confirm three cases: a same-id badge with the flag set disables writing but still allows erasing; a foreign badge with id -1 and the flag set gets the "GLOBAL RESET BADGE" label; and eraseBadge runs only when canErase is true.